Several desktop controller test classes each carry their own copy of the same setup code. One copy registers two people and signs both in, each in a separate vault. Another creates a conversation and waits until it is the open one. These copies are drifting apart (for example a group-only variant with a different wait label). I want them consolidated into shared test support so every test uses the same setup.

Today this test class has a private twoPeople that registers two accounts, opens two TestVaults and nests signedInController calls before handing the block the two controllers and the second account. It also has a private DesktopController.create extension that calls createConversation with an empty description and then uses awaitSnapshot to wait until the callback reported success and the active conversation has the requested title. The community and account-profile tests hold near-identical copies. The account-profile one is a group-only helper with a single member, so each fix has to be made three times.

I'm moving both into the shared test-support file as internal functions. The first is signedInTogether, which passes both accounts and both controllers. The second is a top-level create with the same signature and wait condition. This class's twoPeople becomes a thin adapter that reorders the arguments into the shape its tests already use, so no test bodies change here. The PalUser import then becomes unused and goes. Nesting order and vault ownership stay as before: the first person is signed in first, and closing happens innermost-first. The account-profile tests need their group calls rewritten to create("group", …). These tests already exercise the helpers, and the existing tests are enough to confirm behaviour is unchanged.